Several Robolectric test classes each carry their own private copy of the same helpers. These find the fragment in the main container, search a view tree for a text view with a given text, and run a call off the main thread because Room refuses it. The copies have started to drift, and new tests about story pages will need them as well. I want one shared set of these helpers in the test runner class, alongside ways to open the top story from an activity the test already has and to reach a given story pager page. The existing tests should keep passing unchanged.

Today AppRunner offers openTopStory(), which always launches the app, takes the next activity, clicks the first top-stories card and returns the story activity. It also offers inCards, which moves the story pager to a position, settles, instantiates that page's fragment through the adapter and scrolls its recycler view looking for an id. Everything else that tests share lives as private copies. SectionsTest has top(), which casts to AppCompatActivity and looks up R.id.home_container, and a visibility-aware withText. BookmarksTest has a find that does the same walk under another name, and an offMain that runs a Callable on a fresh thread and joins it. NotificationsTest has its own top and find as well.

The need is duplication plus reach. A test that already holds the main activity, for example after changing preferences or tabs, cannot open the top story without launching again. A test that wants a pager page's fragment would have to copy the instantiateItem dance out of inCards. So I split openTopStory into a no-argument form that delegates to an overload taking the main activity. I pull storyPage(story, position) out of inCards, and inCards then uses it after setting the current item and settling. The page lookup itself does not change.

For top I cast to FragmentActivity rather than AppCompatActivity. It is the least that getSupportFragmentManager needs, and it returns the Fragment rather than its view. Callers then decide whether they want getView(), which is why NotificationsTest will call AppRunner.top(main).getView() where it used to pass top(main) straight to its find and texts.

The text search is the one place the copies differ in intent. The SectionsTest and BookmarksTest versions skip any branch whose visibility is not VISIBLE, and that rule also treats INVISIBLE and GONE alike. The notification centre, though, has a hidden switch and probably hidden rows, so it likely wants to match regardless of visibility. Its old find still needs a look to confirm. Rather than force one rule, I keep a single private recursive walk with a shownOnly flag. It is exposed as withText, which searches everything, and shownWithText, which prunes non-visible branches including the root itself. Both return the first match in depth-first layout order and null when nothing matches. Text comparison stays contentEquals against getText(), so spans compare by characters. Menu scrolling in SectionsTest and clickText in BookmarksTest move to shownWithText, and they keep their old visibility behaviour.

offMain moves as it is, generic over the Callable's result. Exceptions from the call are rethrown on the calling thread after join, and an interrupted join surfaces as its own exception. BookmarksTest's migrate, runWork and onDao switch to it, and its Callable import goes away. Across the test classes the now unused imports among ViewGroup, TextView, AppCompatActivity, FragmentActivity and assertNotNull must be dropped so they compile cleanly. AppRunner gains the FragmentActivity and Callable imports.

As for tests, the moved suites themselves are the check. SectionsTest's menu taps and tag list, BookmarksTest's migration and DAO calls, and NotificationsTest's row lookup and toggle should all behave as before. If any later test opens a story from an existing activity, it should confirm that storyPage at a position returns the fragment whose recycler view inCards scans.